The gallery grid screen, which lists the saved videos in three columns, calls the RecyclerView and Facebook SDK APIs under short, unclear names such as RecyclerView.a, RecyclerView.w, g.a and com.facebook.ads.g.a. It also relies on a project-local item animator. These names do not match what the support library and the Facebook SDKs publish, so the screen cannot be built or maintained against those libraries. The screen should use the libraries' documented API and behave exactly as it does today: same grid, same file order, same ad and analytics start-up.

Today the screen builds an AdHelper in onCreate and runs AdsInitializer.init on the application context. It then calls g.a(this) and com.facebook.ads.g.a(adHelper.context) before loading ads and attaching the banner to R.id.AdContainer. After that it sets up a RecyclerView with a three-column GridLayoutManager and an unnamed.ItemAnimator, loads the files, reverses mediaFiles, and hands them to GalleryAdapter. The adapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). Its ThumbnailHolder extends RecyclerView.w. None of these names exists on the published RecyclerView, so the @Override annotations and the supertypes cannot resolve.

The mapping follows from the signatures. The no-argument method returning the size of mediaFiles is getItemCount. The one taking a ViewGroup and an int and returning a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. RecyclerView.a and RecyclerView.w become RecyclerView.Adapter and RecyclerView.ViewHolder. In the appevents package, g.a takes the activity, which is what AppEventsLogger.activateApp does. The ads-package call takes a context, so I read it as AudienceNetworkAds.initialize. I keep the order of these calls as it is, so ads are still loaded only after both SDKs start. The other activities, GalleryAlbumActivity, GalleryFullView and BtnActivity, make the same two Facebook calls and need the same renaming. GalleryFullView also needs its UniversalVideoView call moved to start, and BtnActivity needs its calls moved to start, pause, isPlaying and the named VideoViewCallback methods.

For the item animator I could keep unnamed.ItemAnimator and only fix its internals. Instead I use the library's DefaultItemAnimator, which removes the dependency from this screen. That choice needs a check first. If the local class adds real custom animation, the switch changes how items appear. It is probably a plain default animator, but I will read it before relying on that, and I will see whether anything else still uses it before deciding whether it stays.

The edge cases are small. The adapter field and GalleryAdapter use the raw RecyclerView.Adapter type, so onBindViewHolder still casts the holder to ThumbnailHolder before calling bindThumbnail. That cast stays valid because createThumbnailHolder is the only place holders are made. Now that the overrides name real methods, the compiler will catch any signature mismatch, which it could not do before. The empty-list case, handled through emptyLayout, and the reverse running before the adapter is created both stay as they are.

A test should check that the grid shows exactly mediaFiles.size() cells in three columns, that the first cell is the last file returned by the listing, and that binding a position loads the thumbnail for that same index. For start-up, it should check that onCreate triggers app activation and Audience Network initialization once each, before loadAds. Beyond that, the whole project has to compile with every override resolving against the real library classes.